The company detail info fragment's binding gives the code no direct access to any view in its layout. Only the root LinearLayout is bound. The fragment needs typed, non-null handles to the menu list, the search and refresh icons, the company thread search row, the hot info pager and its sliding tab strip, and the subject menu footer. These views carry ids in the layout. Without the handles, the fragment cannot wire up menus, search, refresh or the hot info tabs cleanly.

Today the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. As a result, only bindings[0], the root mboundView0, is resolved. The abstract base binding has no view fields at all. Once the layout gives ids to recycler_menu, image_company_search, image_refresh, llayout_company_thread_search, pager_hot_info, tab_hot_info_section and view_subject_menu_footer, the binding has to track them. Otherwise the fragment would fall back to findViewById, which loses the point of data binding.

I'll build a SparseIntArray that maps each id to slots 1 through 7 and raise the mapBindings count to 8, one slot for the root plus the seven. The private constructor then passes each slot, cast to its concrete type, into the base constructor: RecyclerView, two ImageViews, LinearLayout, ViewPager, the flyco SlidingTabLayout, and a plain View for the footer. The base class gets matching public final @NonNull fields and constructor parameters in the same order. The order matters, because a mismatch would compile but hand a view to the wrong field, or fail the cast at runtime. The root keeps index 0 and its tag is still cleared. The slot indices have to stay unique and below the count, or mapBindings will index past the end of the array and throw an ArrayIndexOutOfBoundsException. A test should inflate the fragment layout and check that each field is non-null and of the expected type. The fragment code that uses these views still needs a look.